Request beans such as BeanGetGoodsComment build their fastjson type reference through a class imported as com.alibaba.fastjson.h. That name is unclear and won't resolve against the real fastjson API. The request classes should use fastjson's proper generic type-reference type, so they compile and response parsing keeps its full generic type.

BeanGetGoodsComment overrides myTypeReference by returning an anonymous subclass of com.alibaba.fastjson.h parameterised with BaseBeanRsp<GetGoodsComments>. The anonymous subclass is there so the generic argument survives erasure and the parser can rebuild the nested type. The trouble is the type name `h`. It is unclear what it refers to, and fastjson's public API offers TypeReference for this purpose. I'll switch the import, the return type and the anonymous class to TypeReference. The body stays the same.

This can't be a change to this file alone. The abstract signature in BaseBeanReq declares the return type, so it has to change too, along with every subclass. That includes UpdateMemberCollectionRsp in responbean. Any caller that consumes myTypeReference() and passes it to the parser probably needs a look as well. No `h` reference can remain anywhere. A useful test parses a sample response through this bean's reference and asserts the payload is a GetGoodsComments, not a raw map.